Two test classes each carry their own private helper for inserting a day's temperature Record, and the copies have already drifted. The one in the screens tests never sets a sync status and builds its uuid differently from the one in the account tests. Seeding a record should work the same way in every test, matching how the app keeps unsynced records, so that future tests don't create a third variant.

In AccountTest, `record(email, day, series)` builds a Record with uuid email plus the day's millis, the date formatted with `%tF`, the series, and sync status 0, then inserts it through RecordDao. ScreensTest has `record(day, series)`, which is the same idea but hard-wires EMAIL, uses "r" plus the millis as the uuid, and leaves the sync status unset. I'll move the AccountTest form into AppTestSupport as a public static `record(email, day, series)`, because the account tests depend on sync status 0 to see records go from 0 to 1. That requires RecordDao, Record and Calendar imports there. Both private copies then go, and every call site uses the shared one, with ScreensTest passing EMAIL explicitly.

The behaviour change only affects ScreensTest. Its records will now get sync status 0 and an email-based uuid. The history and curve checks read dates, series and the highest temperature, so they probably don't care. However, I still need to check whether MainActivity's startup sync now picks these records up and sends requests during the screens tests. What the tests should pin down stays the same: AccountTest's past record reaches sync status 1 after MainActivity starts, the bad-token case still issues a request, and ScreensTest's history segments and the 102.20 highest-temperature reading are unchanged.